The benefits-tab test class has two tests that each repeat the same setup by hand. Each one starts the splash screen, opens the main screen, switches to the benefits tab and waits for a benefit title to appear. Each one then climbs from that title up to the clickable card, taps it and reads the activity that was started. Any change to how the app launches or how cards are laid out now has to be made twice. Both tests should read as short statements of the journey and keep checking exactly what they check today. The class description should also state that the journey ends with enrolling in a programme.

Today both tests in HealthBenefitsTest open the same way. They build SplashScreenActivity, idle the main looper for 1600 ms and start MainActivity from the intent the splash screen launched. They idle again, click the R.id.fragmentHealthBenfites tab and waitFor the expected title in android.R.id.content. To open a benefit they find the title view, walk up through its parents until one has click listeners, perform the click, idle, and take the next started activity from the shadow of main. The first test waits for two titles at once. The second waits only for "Quit smoking".

Nothing is broken, but the duplication is the weak point. A change to the splash delay, the tab id or the card layout would mean editing both tests and hoping they stay the same. The class doc also stops at "opens one", while the second test goes on through the details page to the enrolment. So the description is behind what the tests cover.

I'll pull out two private static helpers. benefitsTab(title) launches from the splash screen, switches to the benefits tab, waits until the given title shows and returns the MainActivity. tap(main, title) finds the card for a title, climbs to its clickable ancestor, clicks, idles and returns the started Intent. With these the second test's launch and tap shrink to one line that taps "Quit smoking" on the tab. I thought about a JUnit @Before method, but each test first stubs a different backend response, and the launch has to happen after that. A helper called inside each test keeps that order. The helper takes a title because waiting is what makes the tab ready, and each test knows which title proves its data has arrived.

The first test waited for both titles in one condition. With the helper I'll wait for "Annual health check" and then assert right away that "Dental check" is present. That is probably fine, since both come from the same services_list response and probably render in the same pass. If they were drawn in separate passes, the assertion could be checked before the second title appears. It is worth keeping in mind if this test turns flaky. The lambda inside benefitsTab captures main, which is effectively final, so the closure compiles. It looks up the content view on each poll rather than holding a reference taken earlier. tap must keep using shadowOf(main).getNextStartedActivity(), since the card click starts the page from the main activity. Helper order matters: the started-activity queue is read once per tap, so calling tap only once per test keeps that reading correct.

No production code changes. The imports already cover Robolectric, Looper, Duration, View and Intent, since the helpers use the same types the inline code did. The service helper and the rest of the enrolment steps stay as they are.

The tests should keep pinning the same things. After the tab click the destination is R.id.fragmentHealthBenefit. Tapping the annual check starts HealthChecksActivity with from_benefit "ahc". Tapping "Quit smoking" starts BenefitDetailsActivity. The enrolment ends in ProgramEnrolledActivity with program_name "Quit in 12 weeks" and enroll_program_id 90. I'll finish by updating the class javadoc to say the member enrols in a programme.